The Koin module definitions type their locals inconsistently. The module qualifier is declared as an unclear `q00.b_2`, and BeanDefinition is imported from different packages in different files. They should all use Koin's readable types, with one consistent BeanDefinition import, so the modules are easier to follow and keep in step.

In AppModuleDefinition the qualifier local is typed `q00.b_2` and assigned from `r00.b_2.e`. BeanDefinition is imported from `org.koin.core.definition`, while most of the other module files build their definitions with `k00.BeanDefinition` or `k00.a_2`. The registration itself goes through `ModuleRegistry.register` as a factory (kind 2) with an empty secondary-type list. I want this file to match the rest, so I retype the local as `org.koin.core.qualifier.Qualifier` and point the BeanDefinition import at `k00.BeanDefinition`. The `Module` import, the `r00.b_2.e` value and the registration call stay as they are. I probably need to check that `r00.b_2.e` can be assigned to Qualifier and that `k00.BeanDefinition` accepts the same six constructor arguments.

The same change runs through the sibling module files. There, `o00.a_2` becomes Module and `m00.d_2` becomes SingleInstanceFactory. A test should check that SplashFragment still resolves as a factory under the root qualifier.